The favorite and unfavorite callbacks on the favorites screen name their two arguments storeId and productId, which do not match what the adapter and repository pass: a product ID and a SKU ID. Readers are misled, and mix-ups become likely. Name the parameters for what they hold.

Today FavoriteFragment builds a FavoriteProductListAdapter with two lambdas. Each takes two IDs, calls repository.favorProduct or repository.unfavorProduct with them, subscribes with defaultOnError, and fires the matching ReproTracking action. The lambdas name their parameters storeId and productId. The values are probably a product ID and a product SKU ID, so the names suggest a store-scoped call that isn't what happens. I rename them productId and productSkuId, keeping the order in which they are passed through.

This is a rename only. The argument order into the repository, the error handling and the tracking calls stay exactly as they are, so behaviour does not change. Other files get the same kind of cleanup: vague locals like o, storeList1 and items become descriptive names. I still need to check that the repository's parameter names and the adapter's callback signature agree with productId and productSkuId, so the naming is consistent end to end. No new test is needed. Existing favor and unfavor tests, if there are any, should still pass unchanged.